In the gift history list, each row's avatar comes from one player reference on the gift, but marking a gift as received (or clearing that mark) matches against a different player reference. Rows can end up highlighted or cleared when they should not be. Rows should be displayed and matched by the same player the gift rewards.

Right now `bindGiftItem` shows the avatar from `playerData`, while `selectGiftById` and `clearSelectionFor` compare the incoming id against `giftPlayerData?.id`. When those two references differ, or one is null, the avatar on screen and the player used for selection disagree. Selecting by the player the user sees can then miss the row or mark another one. The gift model is changing elsewhere to carry a single `reward` player, so the adapter should read that one field everywhere.

Keeping both fields and syncing them would leave the same drift possible, so I switch all three call sites to `reward`. A null `reward` still skips binding the avatar and never matches an id, as the safe calls already do. The doc comment on `selectGiftById` also needs updating. Other uses of the old fields across the project probably need the same change and still need a look. A test should check that selecting an id marks exactly the rows whose reward has that id, unmarks rows that were received before, and that clearing resets only matching rows.